The delayed hand-off in InfoScreen is cluttered. It keeps a local Activity variable and assigns InfoScreen.this to it in both branches, only to call startActivity on that variable. The behaviour should stay exactly the same, with a simpler, more readable routing step.

Today the Runnable posted with a 6000 ms delay declares an Activity local. Both branches of the magnetometer check set it to InfoScreen.this, and then activity.startActivity(intent) runs before finish(). The only thing that actually differs between the branches is the Intent target: MainDashboardScreen when getDefaultSensor(Sensor.TYPE_MAGNETIC_FIELD) is non-null, NoSensorsScreen otherwise. The local is redundant. Inside an anonymous inner class, an unqualified startActivity already resolves to the enclosing InfoScreen, so I can drop the variable and the android.app.Activity import and call startActivity directly. The Intents still use getApplicationContext() and finish() still follows, so the ordering is untouched.

This belongs to a broader tidy-up that also shortens fully qualified class names and removes a duplicate NavigationView lookup in MainDashboardScreen. It changes no behaviour. A test only needs to confirm that after the delay the right screen is launched for both sensor cases and that InfoScreen then finishes.